The fragment that updates vaccine-taken details no longer compiles: its vaccineViewModel property and its getVaccineViewModel() function end up with the same JVM signature. It should build again, and the back-press handler and checkbox listener should still reach the shared view model.

Right now vaccineViewModel is a public property delegated to activityViewModels(), so Kotlin gives it a JVM getter named getVaccineViewModel. The fragment also declares a private getVaccineViewModel() that just returns that property, and the two JVM methods collide. One option is to delete the function and keep the property public, but I would rather match CovidInfoReviewDetailsFragment. There the property is private and the explicit getter is public.

Making the property private is not enough on its own, because the delegate still compiles to a private accessor with that same name. So I rename its JVM getter with @get:JvmName("vaccineViewModelDelegate") and make getVaccineViewModel() public. BackPressHandler and CheckedChangeListener read fragment.vaccineViewModel directly, so they need to call getVaccineViewModel() instead. Other files have similar clashes, and I fix those the same way with JvmName. A test should check that the project compiles, that back press still calls handleBackNavigation, and that Next is enabled only when the box is checked and isSelectedVaccineValid() is true.